Several violation and document screens show wrong data after scrolling or toggling. When an officer ticks more than one violation, every recorded entry ends up with the same serial, so the payment data is wrong. The document list crashes when it hides a document that already has a receipt, and rows reused for other documents stay hidden or keep old text. A row that showed a Saudi plate keeps the Saudi layout for a Yemeni plate, and reference numbers can keep the larger notice text size. Each row and each ticked violation should show and record only its own values.

Today ViolationCheckListener2 writes the serial and document id into the one shared ViolationsShowActivity.violationItem on every event and adds that same object to violationsData. Ticking a second violation overwrites the fields of the first entry, so every entry carries the last serial. Unticking removes that shared object, not the entry for the violation that was unticked. I will make each event build a fresh ViolationItem and remove entries by matching serial. When an id is already in violationSerlList I will return early instead of skipping only the list add, so rechecking cannot add its amounts to the totals twice.

ViolationListAdapter hides a row whose first detail has a receipt other than "0". Then it removes the item from the live array and calls notifyItemRemoved while the list is being bound, which throws during layout. It also goes on to bind the rest of the row from that item. I will keep the item in the array and return right after setting the layout to GONE. getItemCount still follows the array. Because a holder can be rebound, I will set detailsLayout back to VISIBLE at the start of every bind. An item with no details array currently returns early and leaves the old title, detail, subtitle and inner adapter in place. I will clear those views too. An empty details array still needs a look in the code after that check.

In ComplaintsAdapter the Yemeni branch sets the plate number and the type styling, but never sets which plate layout is visible. A holder that last showed a Saudi plate keeps ksaPlatLayout visible. The Yemeni branch will now show platLayout and hide ksaPlatLayout and glPlatLayout. Unknown plate types still leave the other plate views alone, as before. The refId size problem is the same kind of recycling leak in two adapters. The "not yet posted" notice sets size 16 and a real refId never sets it back. I will give real refIds 14 in both ComplaintsAdapter and ViolationsAdapter2.

I prefer resetting state on every bind to other options, such as removing items elsewhere or giving each layout its own view type. The adapters already read everything in onBindViewHolder, and the crash comes from changing the data during layout. So explicit visibility and text resets are the smallest fix that holds for any bind order.

For tests, the existing checkbox test will tick a second row's box, toggle the first and tick the second again. Then it asserts that the last two entries in violationsData have different serials. That would fail with one shared item. For the document list, I will build a ViolationListAdapter inside a laid-out RecyclerView with three documents. 9001 has receipt "0", 9002 has receipt "77", and 9003 has no details. Simply laying it out checks that nothing throws. The holder at position 1 must be GONE. Rebinding it to position 0 must make it VISIBLE, and rebinding it to position 2 must leave an empty title. A small document helper builds the JSON, with fields like tfldTotalAmount, tfldCategory and tfldLocationCode.

For the plates, I will create one ComplaintViewHolder and bind it first to a Saudi complaint, then to a Yemeni one. Then I assert that platLayout is VISIBLE and ksaPlatLayout is GONE. The complaint helper must set charges to a non-null list, because the bind reads its size. It also fills the date, refId, plate type and post status. Both tests need a ContextThemeWrapper with AppTheme so the layouts inflate. The text size reset is probably simple enough to leave without its own test.